The `onChanged` method in `RaltevoCashObserver` names its parameter `obj`, which says nothing about what it carries. The other dispatching observers are being moved to the same clearer name, `value`. This one should match so the set reads consistently and the delivered data is obvious.

Today `onChanged(Object obj)` switches on `switching_field` and passes `obj` and `this.function` to one of four handlers. Case 0 goes to `onTransactionListChanged`, cases 1 and 2 go to the first and second cash state handlers on `RaltevoCashScreenState`, and every other value goes to `onTransactionStateChanged`. The name `obj` only repeats the type. The sibling observers (`AddVirtualCardObserver`, `ProductDetailObserver`, `DiscoveryProductsObserver`, `DashboardEventObserver`, `WishListingObserver`) are being changed to `value`, so I'll use that name here too rather than something specific to this class.

This is only a rename of a local parameter. The method signature stays the same for callers, the dispatch order stays the same, and the default branch still catches values outside 0 to 2, negatives included. No casts are involved here, unlike in `ProductDetailObserver`. I only need to update the four call sites that use the parameter. An existing dispatch test, if there is one, should pass unchanged. The thing to confirm is that each `switching_field` value still reaches its same handler, including the default.